The chart bridge object hands the web page two wrong things. The screen size it reports is already in pixels but gets multiplied by the density again, so on high-density screens the chart is sized far too large. The bar data string is also malformed: the colour key is misspelled, the colours are unquoted, and three of the four datasets lack an opening brace, so the chart cannot read them. Both should be fixed so the chart draws correctly.

In the constructor, `screenWidth` and `screenHeight` are computed from `dm.widthPixels` and `dm.heightPixels` times `dm.density`. Those fields are already physical pixels, so the multiplication double-scales them. On a density-1 screen this goes unnoticed, but on xhdpi the reported size is double the real one. I could divide by density to get dp instead, but the page probably expects real pixel dimensions, so I just pass the pixel values through unchanged. `drawBar` builds a literal in the form `(w,h,{labels:[...],datasets:[...]})`. Each dataset has `fillCoolor` instead of `fillColor`, and the `rgba(...)` values are bare, so in JavaScript they would be evaluated as calls rather than read as strings. Only the first dataset opens with `{`, though all four close with `}`.

I fix the key name, quote both colours, and open every dataset with a brace. I don't rewrite the string with a JSON library because the surrounding tuple shape probably matters to the page's JavaScript. A test should run at xhdpi and check that the prefix is exactly `widthPixels,heightPixels` while the density is above 1. It should then strip the outer parentheses, parse the result as an array, and assert that the third element has four datasets, with the fourth's `fillColor` equal to the quoted rgba string. Since single quotes are used, the parser must be lenient, as Gson is.